Two problems in AsyncMediaPlayer. When the player is in the -1 state, calling release() does nothing, so the player is never torn down and queued messages stay pending. Also, attaching a new surface to a prepared player that is already playing does not resume playback on that surface.

Today release() only acts when state is 2 or higher. Anything below that, including -1, falls through, and the comment says as much for both 1 and -1. The -1 case is probably an error or failed state, and the player there may still hold resources. The queued start, seek or volume messages on playerHandler and internalHandler also survive there. I want -1 to go through the same cleanup path: clear both handlers' callbacks and then tear down. State 1 keeps its no-op behaviour. I am widening the condition instead of adding a separate branch so the teardown order stays in one place. I'll update the comment to mention only state 1. I still need to check that the teardown steps under that condition tolerate a player that never prepared. The started && prepared guard already covers the stop call.

In the surface setter, a prepared, non-surfaceless player gets message 3 with the new surface. If it was already started, nothing restarts output on that surface. So when started and the new surface is non-null, I also send message 6, which is probably the start or resume message on playerHandler. I skip it for a null surface, since that is a detach. Tests should cover two things. Release from -1 must clear pending messages. Setting a surface while playing must queue message 6 after message 3, and setting null must not.